The 1000 ms connection and socket timeouts set before each HTTP POST in this activity's background tasks are never applied, so slow or unreachable servers can hang requests far longer than intended. The same problem appears in the app's other screens and services. Requests should actually honour the configured timeouts.

In both background POST routines, the code builds `httpParams`, sets the connection and socket timeouts on it through `HttpConnectionParams`, and then creates a second, fresh `BasicHttpParams` named `p`. Only `p` gets the "user" parameter and only `p` is passed to `DefaultHttpClient`. So the timeouts live on an object the client never sees, and the client falls back to its own defaults. I can either copy the timeouts onto `p` or simply make `p` refer to `httpParams`. Pointing `p` at `httpParams` is the smallest change. The "user" parameter and the timeouts then sit in one object, and the rest of the request code stays as it is.

`httpParams` is created fresh inside each call, so sharing it between the two local variables has no side effects across requests. Other classes follow the same pattern (the login, timeline, journal and upload-service classes, among others) and need the same fix in the same pass. A test should check that a client built this way reports 1000 ms for both the connection and socket timeouts and still carries "user" = "1".